Several form plugins pass values to the QFilter constructor and to model setters with explicit casts to Object, such as `(Object)bizUnitId`, `(Object)userId` and `(Object)null`. These casts add nothing: the parameter already takes Object, so the compiler widens or boxes the value by itself. They make filter-building and value-setting code harder to read and suggest a special meaning that isn't there. The goal is to remove the redundant casts so the code reads naturally, while every query and field assignment behaves exactly as before.

In this plugin, hasScriptList, hasPageList and the method that loads the app's units and pages all build QFilter objects with the value cast to Object. The cases are the String ids bizUnitId and bizAppId, and the primitive long userId taken from RequestContext through Long.parseLong. The third argument of QFilter is already Object. A String is passed as-is, and the long is autoboxed to Long. That is the same thing the explicit cast does, so dropping the cast leaves the filter values unchanged, including their runtime types.

The one case that needs thought is whether removing a cast changes which overload is picked. If QFilter or setValue had overloads whose value parameter is more specific than Object, a bare null or a String could bind to a different one. I need to check the constructor signatures before I rely on this. The same question comes up for the related cleanups in BusinessOperationsEditPlugin, which calls setValue(..., null) and showParameterSettings(..., null, ...), and in DataTableDetailPlugin, which calls setValue with boxed primitives. The `(Object)x instanceof` casts in PropEditorFactory are pure noise and carry no such risk. The parseLong call on the user id, and the comment about it throwing on a non-numeric id, stay as they are; that behaviour is not part of this task.

Nothing else in the code needs to change. If there is a test, it should check that the filters built for ide_pluginscript, bos_devportal_unitrelform and the shortcut query still carry the same property names, operator and value types, String for the ids and Long for the user. That confirms the cleanup is behaviour-neutral.